The debug geo-redundancy screen reads server records through an older accessor style: a server-specific select call and "...Url" getters. The other model classes (identities, message threads and so on) are moving to one shared by-id loading method and by-id update/delete. This screen should move with them so it builds and keeps working once the old names are gone. Everything it displays must stay the same.

Right now the fragment calls `servers.selectServer(redundancyManager.getPreferredServer())`. It sets `preferredValue` to the server name only when that returns true, so otherwise the label keeps its old text. It then sets `currentValue` from `getActiveName()` and walks the rows with `next()`. A row named `GeoRedundancyManager.SERVER_SIDES[0]` fills the LHS ADK/SIP/STUN/Auth labels, and every other row fills the RHS ones, so the last non-LHS row wins. The values come from `getAdkUrl`, `getSipUrl`, `getStunUrl` and `getAuthUrl`. The shared base is being renamed across the model layer: Identity and MessageThread move from `load` to `loadById`, from `save`/`update` to `updateById`, and from `delete` to `deleteById`. The server model's per-class select and URL getters follow the same scheme. The endpoint getters become "Addresses" names, probably because those fields can hold more than a single URL, though I still need to check the model to confirm that.

I am only changing call sites here and keeping every branch as it is. I am not reworking the LHS/RHS logic or the "last row wins" behaviour, because this is a rename, not a behaviour change. The new getters must return the same strings the old ones did, and `loadById` must keep the boolean "found" contract so the preferred label still stays unchanged when nothing matches. Any other callers of the old server accessors need the same update. A test should check that, with two rows, each column gets its own side's four values, and that an unknown preferred id leaves `preferredValue` untouched.